In the university screen, the global player's progress indicator misbehaves. After playback is paused, stopped, completes, or hits an error, the progress keeps being polled as though playback were still running. Before a track's duration is known, the progress can become a bogus value from dividing by zero. Progress should update only while playing and should always be a sane fraction.

The fragment implements OnPlayerEventListener. Its handlers onPlayerPause, onPlayerStop, onPlayCompletion and onError all call mTimerTask.startToUpdateProgress(), which looks like a copy-paste slip. Instead of halting the periodic updates when playback ends or pauses, they restart or keep them going. The fix is to call mTimerTask.stopToUpdateProgress() in those four places. Pause, stop and completion still call globalplay.pause() as before. Starting the updates should probably stay with the playing event only, and that still needs a check.

The timer callback computes progress divided by StarrySky.with().getDuration() as floats. When duration is 0, before the media is prepared or after an error, that gives NaN or Infinity, which setProgress should not get. I am adding a duration > 0 guard so no update is sent until the duration is known. A test should check that after pause, stop, completion or error no more progress updates arrive. It should also check that a zero duration never passes NaN or Infinity to setProgress, while a normal case such as 30000 of 120000 ms still gives 0.25.